The detail screen for multi-step tasks no longer builds. Its code refers to several fields and helper methods under names that are not declared in the activity or in the classes it calls: the message handler, the floating-window data, the answer step position, the guide and app-switch flags, the popup's alpha setter, the upload view's submit and image-result methods, and the CPA "done today" lookup. Two flags it reads are not declared at all. The related today-task fragment has the same kind of mismatch. I want the screen to compile again with exactly the same behaviour for users: same toasts, countdown, guide and reward marking.

The activity drives a multi-step trial task: a countdown driven by handler messages 10001 to 10003, a title-bar popup menu, an upload view for screenshots, a floating helper window fed from the current step, and CPA step lists whose steps are marked done for today with the today-task prize added. The logic is sound, but the names it uses have drifted away from the names that are declared. It calls uiHandler, suspensionInfo, answerStepIndex, guideShown, inTaskApp, forgetGuideShown, overlayPending and findCpaFinishState, and on other objects setBackgroundAlpha, startUpload and handleResult. The monitoring branch also checks ignoreCpaCheck, which has no field behind it. So the file cannot compile.

The fix I prefer is to point every usage at the names that probably already exist: messageHandler, xuanfuData, lastPosition, isGuideShown, isBackground, hasPendingCallback, usageAccessPending and getTodayTaskDone in this class, setWindowAlpha on the popup, and submit and handlePickedImage on moreItemsView. I will declare ignoreCpaCheck and paused next to skipCheck and cpaDone. I still need to check where paused is read. The other route, renaming the declarations back to the names the usages expect, would mean editing the popup class, the upload view and anything else that already uses the new names, and the code suggests those are the settled names. Some of them read oddly for what they do. isBackground is set to true when the user comes back to the task app, and hasPendingCallback guards the forget guide. I am matching the declarations, not reinterpreting them, so every condition keeps its exact polarity.

The edge cases are about keeping behaviour intact, not about new logic. The countdown removes 10003 before sending it again delayed by 1000 ms, so only one copy is ever pending, and the -1 branch only removes it. The teardown path removes all three message ids. The app-switch toasts must still fire once per switch, with "android" and com.belnelin.cdy excluded exactly as now, and only when neither skipCheck nor ignoreCpaCheck is set. A new boolean field defaults to false, so the CPA check runs as before unless something sets it. The guide still shows at most once per instance, and only when showStatus is -2 or -3 and the action state is not 1. The answer dialog still falls back to the previous lastPosition when no sub-step has thisToday == 1.

The three places that mark steps done use getTodayTaskDone(stepId, list) == 1. I need to confirm it returns the same int convention that findCpaFinishState did, or the reward addition would silently change. Likewise handlePickedImage has to keep feeding getImgStr, so updateButtons shows the new count after request code 33 + 33. setWindowAlpha(activity, 1f) has to restore the window dimming in both the click and the dismiss paths.

Beyond this activity, the today-task fragment needs the same alignment: showLoading in place of showLoadingDialog, and trackingHelper in place of downloadController, still handed to the activity's floatController. It also gets three new fields declared. Other files change in step, and I should make sure no caller still uses the old popup or upload-view method names.

A test should pin down that the screen builds and behaves as before. Repeated button redraws must leave exactly one pending 10003 message. Switching away from and back to the task app should give each toast once. A CPA list with a finished stepId should set todayTaskDone to 1 and raise the reward by the today-task prize. Picking an image should update the submit text. Dismissing the menu should restore full window alpha and let the next tap build a new popup.